The topic discussion list ignores the themed placeholder images. When a theme names a placeholder, the app should show the theme's 5:4, 2:1, 3:2 and 1:1 placeholders. Instead this adapter and several related screens check different folders for the same bitmap_md files, so they fall back to the bundled drawables or behave differently from screen to screen. Every screen that shows these placeholders should find the theme's files in one shared location. Themed builds should then look consistent, and screens should use the bundled images only when no theme placeholder is configured or the file is missing.

Right now the adapter decides each placeholder the same way. It needs a non-null theme, a non-blank theme.placeholderImg, and an existing file. The file is bitmap_md54, bitmap_md21, bitmap_md32 or bitmap_md11 under AppPaths.bitmapDir. If all three conditions hold, it decodes that file into a BitmapDrawable. If not, it uses the matching ic_topic_discuss_image drawable. The logic is fine, but the folder is the problem. Other screens that show the same placeholders look elsewhere: IMAGE_CACHE_DIR, storageDir, cacheDir and basePath. So whether a themed placeholder appears depends on which screen asks. I still need to confirm where the theme download actually writes these files. My working assumption is AppPaths.rootDir, and I should check that against the code that saves them.

I want one location for every consumer, so I'm pointing this adapter and the others at AppPaths.rootDir. TopicColumnDetailRvAdapter, TopicDiscussDetailVerifyActivity (in both places it builds the placeholder), AskBarPlusAdapter, TopicColumnListAdapter and MyAskBarFollowsListAdatper all move to the same root. TopicColumnListAdapter currently loads through BitmapUtils.getBitmap, and I'll switch it to decodeFile so every screen reads the files the same way. Another option would be to leave each screen's folder alone and copy the files into each one. That keeps several locations in sync for no benefit, and one shared location is simpler to reason about.

The conditions themselves stay exactly as they are. This file keeps StringUtils.isBlank, the other screens keep isEmpty, and the fallback drawables don't change. So a null theme, a blank or empty placeholder name, or a missing file still gives the bundled images. Only the folder being checked is different. The one behaviour change: if a device still has the files only in an old folder, those screens will now fall back to the bundled drawable until the theme files exist under rootDir. Each aspect ratio is checked on its own, so a theme that supplies only some of the files gets a mix of themed and bundled placeholders. That matches what happens today.

A test should cover three cases. First, with a theme that has placeholderImg set and all four files under rootDir, each placeholder field should hold the decoded bitmap and not the bundled drawable. Second, with the files missing from rootDir, each field should fall back to its own bundled drawable, one per ratio. Third, with a null theme or blank placeholderImg, the bundled drawables should be used even when the files are present.